Pressing Send on the home screen freezes the app for about two seconds per unsent record before anything happens. With a slow network, the queued uploads can also end up sending one record's details under another record's id. If the server address is missing, the upload can crash instead of reporting the problem. Send should return at once, each upload should carry its own row's data, and errors should be shown to the user.

Right now the Send handler walks the unsent rows with cursor `k`. For each row it copies the fields into activity members (`date`, `time`, `location`, `itemid`, `cnic`, `name`, `id`, `deliverid`, `category`), decodes the bitmaps, starts a new `RegisterVolunteer`, and then calls `Thread.sleep(2000)` on the UI thread. The sleep exists only to hope the task reads those shared fields before the next row overwrites them. That blocks the screen, and it still fails whenever the executor starts late. The proper fix is to have each task snapshot the row's fields when it is constructed. Field initializers run on the UI thread inside the loop, before it moves on, so the snapshot is the row being queued. With that in place the sleep can go. I still need to check where the bitmaps are read, because they stay shared activity fields. I'll also close `k` after the loop and `cc` after building the URL.

The catch around the server lookup calls `Toast.makeText` directly. I think that code runs on the background thread, so I'll post the toast through `runOnUiThread` instead. Tests should confirm three things. Clicking Send returns within two seconds, even when uploads are held until every row is queued. Each recorded line pairs id 1 with its own cnic. An empty server table leaves rows "False", shows "Try later" and hides the progress bar.